On the create-ticket screen, the user's own KYC contact is never found. The lookup compares each contact's display name against the login user name. So the name, contact number and email fields stay empty, and the KYC flow is pushed even when the user has an entry. The form should prefill from the user's contact.

When the KYC response arrives, the observer stores it in pendingRequest. It then decides isUserMissing by checking whether any entry in contactDetColl has contact.name equal to target.userName. Later it uses the same comparison in find to pull out contactDetail and fill userNameInput and emailInput. The trouble is that name holds the person's display name, such as "Hari Admin", while target.userName is a login identifier. The two rarely match, so the user looks missing and the prefill branch is probably never reached. The fix is to match on contact.userName in both places. The display name should still be what gets written into the name input.

Both comparisons have to change together. The force-unwrap on contactDetail is only sound because find uses the same predicate as the any check. A test should open the screen with a KYC response whose entry has a userName matching the logged-in user. It should assert that the name, contact and email inputs are prefilled and that those values reach the GenerateTicket request body.